Code outside the pre-commit upload filters needs to ask a repository connector's configuration whether it covers a given uniform path, and whether the connector is a source library connector. Today that check is buried in the upload filtering, works on plain strings, and ignores the repository identifier prefix, so other services cannot reuse it. The answer must account for path transformations too, or it goes wrong.

RepositoryConnectorShallowConfig already has fileIsIncluded(String) for the direct include/exclude check and fileIsIncludedWithTransformations, which returns a FileInclusionEvaluationResult whose included() flag says whether any reverse-transformed path matches. When none matches, it reports not included with INCLUDE_EXCLUDE_PATTERN. Both take raw strings without the prepended repository identifier, and sourceLibraryConnector is package-private. A caller holding a CodeUniformPath would have to repeat the prefix stripping and the two-step check itself, and would likely get one of them wrong. I'd rather put one public method taking a CodeUniformPath on the config. It strips prependedRepositoryIdentifier with StringUtils.stripPrefix and accepts the path if either check passes. I also make sourceLibraryConnector public so callers can tell library connectors apart.

The class now lives in com.melnevo.service.precommit, so the filter classes need their imports updated. The limits test moves into that package as well and imports the filters explicitly. Other users of the old package still need a look. One edge case is a path without the identifier prefix: stripPrefix probably returns it unchanged, and it then gets matched as-is. Whether the identifier can be empty or null also needs a look. Tests should pin down four cases: a prefixed path included directly, one included only through a transformation, one excluded by pattern, and an unprefixed path.